The "mine" area of the app has screens for math formulas, message details, virtual class info and cartoon reading, but the client's REST interface has no calls behind them. Nothing can fetch the formula tree or a single formula, look up where a message should lead or mark it read, load a virtual class, or load a cartoon, its chapters and reading progress. Chapter comments also cannot be paged, posted, liked, removed or reported. Each of these server operations needs a typed call, so the new presenters can build on the same Retrofit and RxJava pattern the rest of the app uses.

The main app interface ends its "mine" section with a bare comment header and no methods under it. The other sections declare Retrofit POST calls whose paths come from `BeldeRenApiConstants.Paths` and which return RxJava `Observable`s of entity types. The new mine-module presenters expect calls that do not exist yet. `CartoonCommentPresenterImpl`, `CartoonChapterPresenterImpl` and `MessageContentPresenter` all call `ApiUrls.createService(BeldeRenAPI.class)` and then `getCartoonComments`, `addCartoonComment`, `getCartoonChapterDetail`, `recordCartoonProgress` and the message calls. Until those methods are declared, the module does not compile.

I'm putting every missing endpoint under the existing "mine" marker rather than starting a separate service interface. That keeps one service per backend, and it matches how the presenters obtain the service. The exception is the old class list, which belongs to the user-system backend. That one goes into `UserSystemAPI` as `getClassList`, reusing the `FETCH_ADMIN_CLASS_LIST` path. Every new call is a POST with a JSON body, like its neighbours.

Endpoints that only need the common request fields take `BaseParams`: the formula tree and the cartoon detail. The rest take a dedicated params class from `rest.params`. Chapter detail and progress are keyed by chapter id. The comment list takes chapter id, page index and page size, and the presenter asks for ten items per page. Add, like, remove and report each carry their own fields. Most calls return a dedicated entity. Fire-and-forget actions return plain `BaseEntity`: marking a message read, recording progress, liking, removing and reporting a comment. The comment list returns `BaseEntity<java.util.List<CartoonEntity>>`, so `BaseEntity` must accept a type parameter. That matches how the presenter calls `entity.getData()` and iterates the result.

I'm writing the entity and params types fully qualified instead of adding a block of imports. They come from several packages (`mine.model.entity`, `login.model.entity`, `rest.params`, `library.base`), and fully qualifying them keeps the import section of this already long interface unchanged. `getVirtualClassInfo` gets `@SuppressWarnings("deprecation")`, since one of the types it touches is probably marked deprecated and I don't want a new warning from a call we still need. `updateMessageReaded` keeps the server's spelling so it lines up with the `UPDATE_MESSAGE_READED` path constant.

Other pieces have to change alongside this. Every referenced path constant must exist in `BeldeRenApiConstants.Paths`. The params classes need to exist with the setters the presenters use: `setChapterId`, `setPageIndex`, `setPageSize`, `setCommentContent`, `setReadIndex`, `setMsgId`, `setMsgCode` and `setExtraId`. The same goes for the entity classes, including `CartoonChapterDetailEntity` with its picture list and `getLastReadIndex`. `BeldeRenApiConstants.Integers.TEN_PAGE_SIZE` also needs a look. Retrofit only validates a method when it is first called, so a bad annotation or an unresolvable type would surface at runtime on that screen, not when the app starts.

A test against a mock HTTP server should pin down three things for each method. It should confirm the request is a POST to the expected path. It should confirm the body serializes the params fields. It should confirm the response deserializes into the declared type. The comment list matters most here: a JSON array under the data field should come back as a `List<CartoonEntity>`, and an empty or missing array should not throw. `getVirtualClassInfo` and `getClassList` deserve a direct call in the test too, since nothing else may exercise them early.